In ProcessUtils, the two places that build a box layout assign the result of composer.currentLocalMap() to a local typed as CompositionContext5. That type does not describe what the call returns. Other UI helpers give the same call's result differently named types, each unclear. The result should be declared as the composition-local map it is, consistently across files, so the code reads correctly and type-checks against the composer's API.

Both box-layout blocks in ProcessUtils follow the same pattern. One passes emptyModifier and the other passes anchorModifier. Each computes a key hash, fetches composer.currentLocalMap(), resolves the modifier and picks a node factory. The local map is declared as CompositionContext5, which is unclear and does not describe a map of composition locals. The same value is typed as CompositionContext2, LocalMap or CompositionError in ExpandableContainer, MemberPreviewUi, SubscriptionUiKt2 and ComposeUiHelpers2. Those names disagree with each other, so the declared types are probably just wrong labels for one return type. The fix is to declare the variable with the type currentLocalMap actually returns, CompositionLocalMap, at every call site.

I'm not casting or wrapping anything. Only the declared type changes, and the value flows on to wherever the node setup consumes it. I still need to check that those consumers accept CompositionLocalMap and that no code depends on methods of the old types. The related TransitionState adjustments, which change the converter field type and how velocity is copied, belong to the same cleanup but not to this file. A compile across the affected UI files is the main check. A layout render test for the two ProcessUtils composables would confirm that behavior is unchanged.